Three problems in the ad SDK wrapper need fixing. Interstitials are shown far too often, because the configured interval, which is given in seconds, is treated as milliseconds. Listeners registered for a given ad type never hear about show or click events, only completion. And delivering an event can fail when a listener removes itself after completion. The interval should be honored as seconds, and registered listeners should receive show and click events.

In canShowInterstitial the check is now - lastInsShowTime > intervalTime. The left side is a millisecond difference from System.currentTimeMillis, but intervalTime is configured in seconds, so a 60-second interval passes after only 60 ms. I scale intervalTime by 1000L inside the comparison. Using a Long literal keeps the multiplication from overflowing if intervalTime is an Int. I considered converting the difference to seconds instead, but integer division would truncate it and shift the boundary. I also update the comment's example so it says seconds. Two things stay as they are: a true result still stamps the time through recordInsShowTime, and a lastInsShowTime of 0 still allows the first show. A test should check that intervalTime 60 with 30,000 ms elapsed returns false, and that 60,001 ms returns true.

The wrapper object built in registerListener only overrides onAdCompleted, so onAdShow and onAdClick fall through to the base AdEventListener and never reach the caller's l. I forward both to l directly. Completion delivery appears to remove the wrapper from adListeners, and dispatchToListeners iterates that list directly, which risks a ConcurrentModificationException. Iterating over toList() avoids that. I still need to confirm where the removal happens and whether dispatch is synchronized on adListeners. A test should register a listener, fire show, click and completed, and check that each reaches it without an exception.